When FileReencryptor re-encrypts an app-private file, it overwrites the file in place. If the write fails partway, or the reencryptor returns null, the original encrypted data can be lost or corrupted. The original should stay intact unless the new content is fully written.

Right now writeFile opens the target file with openFileOutput in MODE_PRIVATE and writes the bytes straight into it. Opening that stream truncates the existing file before anything is written. So a null result from reencrypt, which the comment in the loop already expects to make the write throw, leaves an empty or partial file behind. The exception gets logged, but the original ciphertext is already gone.

I'll write to a sibling file named filename plus ".tmp" and close it as before. Only after that succeeds do I rename it over the real name, using getFileStreamPath for both paths. If the write throws, the exception leaves writeFile before the rename, so the original stays untouched. renameTo only reports failure through its boolean, so I'll turn a false into an IOException naming the file, which the existing catch will log. A stale .tmp may be left after a failure, but the next successful run overwrites it. The comment in the loop needs updating to match.

Tests should check two things. A null or throwing reencrypt should leave the original bytes unchanged. A successful run should replace the content.